Each Robolectric test class that needs the backend starts it on its own with a copy of the same once-per-class server startup, next to a shared app-init call. Anyone writing a new test has to remember both steps. Calling the shared app-setup helper alone should be enough to have the backend running, so that tests cannot forget to start it.

Right now AppletLaunchTest has a static @BeforeClass startServer that calls BackendServer.start(), and a separate initApp() that only returns AppHost.device(). WeexCardTest, AppletProcessTest and AppletPageTest each carry the same @BeforeClass copy and then call AppletLaunchTest.initApp() from their @Before. So the server start is split from the app init that depends on it, and the copies can drift. I'll make BackendServer.start() the first step of initApp(). It throws java.io.IOException, so initApp declares that. Every @Before init() that calls it then needs throws Exception.

This means start() now runs before every test method rather than once per class. That is only fine if start() tolerates repeat calls, for example by being idempotent or by restarting cleanly. I still need to check that in BackendServer. If it isn't, repeated starts could fail on an already-bound port. Once the move is done, the @BeforeClass methods, their imports, and the now-unused BackendServer imports in the three other classes come out. A good test is to run several methods in one class and several classes in a row, and check each one still reaches the backend.